The bond order form class is called DetailController, a name that says nothing about what it is. Its helpers, such as the quote refresher, the date dialog listener and the alert check, read as if they served some generic detail screen. Rename the class BondOrderView so the code says what it is, with no change in behavior.

QuoteFieldUpdater has two modes. Type 1 holds the bond order form in an Object owner and casts it back in refresh() and setCode(). In both places it removes the queued refreshRunnable from the form's handler and resets pendingUpdates. Type 0 uses a LinkTarget with a CalendarDate key. The type-1 constructor, both casts and the comment explaining the two modes all use the old class name. The rename means swapping the constructor parameter type, the two casts and the comment text. The refresh and cancel logic does not change, and neither does the type-0 path.

A rename only works if it is applied everywhere. The class declaration moves to its new name. RequestTask3, DialogDateClickListener and every other caller or cast have to follow, or the build breaks.

The LinkTarget side, which covers the listeners that held OrderScreen2, probably goes through the same kind of rename in the same pass. The project should still compile after the rename.

A test should confirm that a type-1 updater still cancels pending refreshes on refresh() and when setCode(null) is called.